Toolbar buttons and action handlers across the UI refer to actions by bare integers such as 19–24, 102–107, 200–204, 2000, 4000 and 5000. The meaning of each number is invisible at the call site, so wiring a button to the wrong action is easy and hard to spot. Every action should be referred to by a readable name instead.

In the desktop's initComponents, the main toolbar gets buttons 19 through 23, a separator, then 24. Elsewhere the same numbers show up as switch cases in doAction and in CAction.getAction(...).setEnabled calls. The frame box, for example, carries a comment saying that with no frames it "disables actions 20 to 24". Nothing ties 21 to Save or 24 to View Hex except comments and memory. I want CAction to expose named constants like OPEN, NEW, SAVE, IMPORT, EXPORT and HEX, plus the palette, playback, archive and alpha-toggle ids, and every call site to use them.

The constants have to stay compile-time ints with the same values, because they are used as switch case labels. This is a pure rename with no behaviour change. Files that never imported util.CAction, like this desktop class, now need the import. I also have to update every addButton, addToggle, getAction, doAction and case label, including files I haven't opened yet. A test should confirm that each constant equals its old number and that the toolbars still dispatch to the same handlers.